In the confirm-completion-reason screen, both network callbacks still override a success method named `a`, which does not match the readable callback API now used across the app. These handlers must compile against the `onSuccess` hook so the reason list loads and the finish-work result is handled.

The screen makes two `HttpHelper.post` calls, each with an anonymous `DialogCallback`. One loads the employer finish-work reasons and refills `reasonList` with clear-then-addAll. The other submits `finishWork` and switches on `response.body().status`, opening the token-overdue dialog on 102. Both override a method with the unclear name `a`. Because of `@Override`, this only compiles if the base callback declares `a`. The sibling activities are moving to the named `onSuccess(Response<...>)` hook, along with `EventBus.post` and `Response.body()`, so this file has to follow or it stops building or stops receiving results.

The fix is simply to rename both overrides to `onSuccess` with the same `Response` parameter. The bodies already use `body()`, so nothing else here needs to change. I should still check any other `a`-style overrides in this file. A test should check that the reason fetch fills the list without duplicating entries, and that status 102 from `finishWork` opens the token-overdue dialog.